Every host-example job test (privacy, filter, init, native, interstitial, reward, services, banner) repeats the same four steps: write the placements text to a temp file, then start a HostExample on it. I want each test to state only its placements text, so the setup is written once and the tests read more simply.

Today PrivacyJobTest creates a temp "placements" .txt file, writes the placements string to it as UTF-8 and constructs a HostExample, then calls start with the file path. The other job tests do the same thing, with their own variable names and string literals. FilterJobTest already has its own private host(...) helper that wraps this before resetting SdkImpl.initialized. I want one package-private helper in com.renberix.sdk.core that takes the placements text and returns a started host. Each test then calls that helper with its string literal.

I could have lifted FilterJobTest's helper as it is, but it carries Filter-specific steps: the initialized reset and an optional init. So the shared part stays minimal, and FilterJobTest keeps its extras on top of the helper. Once the helper exists, each test drops its java.nio imports. InitJobTest still uses Files and StandardCharsets for the crash file, so it only loses Path. Behaviour should stay the same, and the existing assertions should pass without edits.